The shared helper that the click handlers and observers call to open a fragment in the host's container, and to look up the URL of a web page such as the VIP rules or the user agreement, has meaningless names: a class called l_2 with methods a and n. Every call site reads as noise, so anyone changing navigation has to open the helper to learn what a line does. Give the helper and those two methods descriptive names at every call site across the app. Behaviour must stay exactly the same.

Right now many handlers end with a call like l_2.a(activity, containerId, nextFragment, currentFragment, true). It passes the host activity, a container ID taken from the host (through getContainerId() or through a binding's view ID), the fragment to show, the fragment being left, and a flag that is always true at these sites. The same class also has n, which takes a key such as "VIP" or "USER_PROTOCOL" and returns the URL that goes into the "URL" extra for WebActivity. Both helpers are central to navigation, yet their names say nothing about what they do.

The problem is only readability. Nobody can tell at a glance that a is "show this fragment in that container" or that n is "give me the web page URL for this key", and the single-letter names make it hard to search for every place that navigates. I plan to rename the class to AppHelpers, a to showFragment and n to webPageUrl. The names describe what the methods do at the call site, and the parameter lists stay the same.

I could add a new, well-named wrapper that delegates to the old methods and leave l_2 in place. That keeps two names for one thing, and the unclear ones would keep spreading. A plain rename in place is smaller and leaves nothing stale behind. I will also keep the package as it is. It is unclear why these helpers live under com.android.billingclient.api, but moving them would touch far more imports and mixes a second change into a rename. I also won't touch the trailing true argument. Its meaning is probably something like adding to the back stack, but that needs a look inside the helper first, and changing arguments would be a behaviour change.

Call sites come in two forms. This ClickDispatcher refers to the class fully qualified inline, so each of those calls changes in place with no import. Other classes, such as SwitchClickListener, LiveDataObserver, RoomSceneLearnObserver and the user-module ClickDispatcher, import l_2, so both the import and the calls change there. The casts around the calls stay as they are, and so do the comments warning that the host must be a NewDevSetNetActivity, RoomSceneLearnActivity, PayHomeActivity, UserSettingActivity or ActivityHost. So does the try/catch that swallows a failed cast in the pay case. Outside the pay case, the code still throws when the fragment is detached or the host is the wrong type; a rename does not touch that.

Beyond the files I edit, I need to search the whole project for any remaining reference to l_2, a or n through this class. That includes Kotlin callers, shrinker keep rules, and any reflection or string lookup by class name. One missed caller is a compile error, which is easy to catch. A keep rule or reflective lookup that still names the old class would fail only at runtime, so those need a deliberate check.

The build compiling with no references left to the old names is the main check. A test should confirm that showFragment still puts the given fragment into the given container ID from the calling fragment, the same as before. It should also confirm that webPageUrl returns the same strings for "VIP" and "USER_PROTOCOL" as the old n did.